On the account screen, the bitmap cache is sized from the raw heap limit in bytes. The image cache appears to count its entries in KiB, as the chat screen's cache comment states, so the budget is about 1024 times larger than intended and thumbnails can pile up until memory runs short. Separately, after a nickname change succeeds, the name shown on screen and the "name" preference are read from a different user field than the one that should carry the name. The cache should stay near a fifth of the heap, and the shown and saved name should be correct after a rename.

Right now `maxMemory` is `(int) Runtime.getRuntime().maxMemory()`, which is bytes, and `cacheSize` is a fifth of that, passed to `ImageCache`. The chat screen documents that its cache counts in KiB ("as BitmapCache counts"), and `ImageCache` is probably sized the same way. If so, each entry weighs in at KiB while the limit is in bytes. For a 64 MiB heap the limit becomes 13421772 units, roughly 12.8 GiB of bitmaps, which means nothing is ever evicted. Dividing `maxMemory()` by 1024 before the cast puts the limit in KiB, 13107 for 64 MiB, matching the chat screen. It also keeps the int cast far from overflow on large heaps. I am fixing the unit at the source and leaving `ImageCache`'s sizeOf alone, because the other caches already rely on KiB and changing sizeOf would unbalance them. I still need to confirm that `ImageCache` really reports KiB.

The second problem is in the success branch for the nickname update. It writes `loginData.getUser().getNickname()` into `nameView` and into the "name" preference. The field the rest of the app treats as the user's name is probably `getName()`, which is likely what the login path stores under "name". As it stands, a successful rename can show a blank or stale value and save it. I will read `getName()` in both places so that the screen and the preference always agree. Both calls sit in the same branch, so they change together.

The three task launchers in `updateNickname`, `updatePassword` and `logoutRemote` pass their String arguments as varargs. I will wrap them in an explicit `new String[] { ... }`. This changes nothing at runtime, because the task still receives the same array in the same order on both the `executeOnExecutor` path and the pre-Honeycomb `execute` path. It just makes the parameter array explicit.

A test should check the cache budget in KiB, for example that `cacheSize` equals the heap limit over 1024 over 5, and that a large bitmap no longer makes the cache grow without bound. For the rename, it should perform a successful nickname update against the stub server. It should then assert that the "昵称修改成功" toast appears, that `nameView` shows the returned user's name, and that `prefs` holds that same string under "name".